When the first banner group gets a new timestamp at login, the app wipes the whole banner cache directory. That directory also holds the second group's pictures, so they are lost even though that group has not changed. Each change to the first group therefore deletes the second group's cached images and forces another download. A changed group should replace only its own cached pictures, and the other group's files should stay in place.

In BannerUtil, when a group's stored timestamp (timeStampKey) differs from the saved one (timeStampSPKey), the code calls delBanners(), which deletes the shared banner directory. The comment says plainly that both groups share it. The group already has its file names split from bannerPath into bannerPathList, and it uses those names to build paths under FileUtil.getExternalDir() + "banner/". So the smallest fix is to delete only those files inside the timestamp-change branch, not the whole directory. I considered giving each group its own subdirectory, but that changes every path that is built and every old cache location, which is more than this needs. I will leave delBanners() in place for any other callers, which still needs a look. Deleting a file that does not exist is harmless, so names that were never downloaded are fine.

The test needs backend control over the first group's login info. I will add a small Enterprise.info helper that sets bannerpath and bannertimestamp. I will seed the second group through privpara rows 16 and 17 and log in. Then I will create the second group's cached g2.png by hand, bump the first group's timestamp to "2", relaunch so the app logs in by itself, and assert that g2.png still exists.